The strike-through price view stores its value in a local named `price_inr`. That snake_case name doesn't match Java naming, and it bakes in a currency that the method doesn't actually decide. The name should be plain and conventional, consistent with the display-price view and the other naming cleanups in the app, with no change in what users see.

In `CutOffPriceView.onUpdateView`, I fetch an int from `Helper.getRelevantPrice(context, jsonObject, false, true)` and keep it in `price_inr`. The strike-through flag is set on the paint. The text becomes `SYMBOL_MONEY` plus the value, or an empty string when the value is 0. The snake_case name sticks out in Java. It also implies rupees, when the symbol actually comes from `SYMBOL_MONEY`. I'm renaming it to `price`, which is the same name `DisplayPriceView` gets in this cleanup, so the two views read alike. This fits the wider pass that renames `mPageSize`, `round`, `isChanged` and the `ARG_PARAM` keys.

This is only a rename, so behaviour stays the same. The zero check and the string concatenation are untouched. The paint flag is still ORed in on every update and never cleared, and I'm not changing that here. The variable is local, so nothing outside this method is affected. There's no real new test to write: existing checks should still show "Rs 250"-style text with the strike-through, and empty text when the price is 0.